Several crypto helper methods in DAJCEExt store a generated key pair or secret key in a local variable that is returned on the very next line. This adds noise and trips static-analysis warnings. Simplify these returns so the code reads cleanly, with behaviour left exactly as it is.

In DAJCEExt, the key-pair method sets up a KeyPairGenerator with the key length and SecureRandom, calls genKeyPair into a local kr, and returns kr. The secret-key method builds a SecureRandom and a KeyGenerator, calls generateKey into a local key, and returns that. Neither local is used for anything else, so each can become a direct return of the generator call. Exceptions are still thrown inside the same try block, so the catch keeps printing the stack trace and the method still returns null on failure, just as before. The return types stay the same, and so do the provider and algorithm arguments.

The same pattern shows up in other crypto classes, such as SymKeyAlg, DissymKeyAlg, ECCKey and the KeyApi implementations, so I am cleaning those up in one pass for consistency. This is a pure refactor with nothing new to test. Existing tests for key generation, both success and the null-on-failure path, should pass unchanged.